The static cache map in HullMeshRenderer is named CUSTOM, which says nothing about what it holds. It is keyed by HullMesh identity, and its name should say so, so that readers see straight away how cached baked quads are looked up and reused.

Right now HullMeshRenderer keeps baked geometry in a static IdentityHashMap called CUSTOM. The lookup fetches the entry for the passed HullMesh. If that entry exists and its marker sprite is the very same object the atlas now returns for TEXTURES[0], it is reused. Otherwise the faces are baked again per material, with lamp faces also baked against the DARK texture, and the new Cache is stored under the mesh. The name CUSTOM hints at some "custom mesh" category. It does not tell the reader that the key is the mesh instance itself, and the javadoc has to explain that.

I'm renaming the field to BY_MESH so the name matches the javadoc's "keyed by identity" point. The map type, IdentityHashMap, stays as it is, and the reuse check on the marker sprite does not change. The only change is the name at the declaration, the get and the put. The field is private, so no other file should need edits, though I'll grep for CUSTOM to be sure. No new test is needed because behaviour does not change.